Opening a share link that has no "type" parameter (for example just an id) crashes or closes the splash screen instead of starting the app normally. Links with a missing or unexpected type should be ignored for share handling and the splash should still open.

In the share-link handling of SplashActivity, each check reads params["type"] and casts it with `as String` before comparing it with "script", "room" or "user_hoster". The params != null guard only protects the map itself. When the link carries no type, the lookup gives null and the non-null cast throws before any comparison runs, so the whole splash flow fails. A non-String value would fail the same way. The `params["id"] ?: ""` fallbacks nearby suggest missing values are expected here.

I could use `as? String` or add an explicit null check. But Kotlin's == is already null-safe and accepts any type, so dropping the cast and comparing directly is the smallest fix. A missing or odd type then just matches none of the branches, and the known types still save SHARE_SCRIPT_ID, SHARE_ROOM_ID or HOST_SIGN_STATUS as before. A test should start SplashActivity with an ACTION_VIEW intent whose link has an id but no type, and assert the activity is not finishing.